The permission dialog handlers in ScanQRActivity use unclear, numbered parameter names such as dlgInterfac1 and dialogInterface2. These make the code harder to read and inconsistent with the neighbouring handlers. Rename them to descriptive names. Behaviour must stay exactly the same.

In ScanQRActivity, onPermissionAccepted takes its dialog as dlgInterfac1. It calls requestCameraPermission and then dismisses that dialog. onPermissionDenied, right next to it, already calls its parameter dialogInterface. tintDialogButtons takes a second parameter, dialogInterface2, which it never reads. It only tints the negative and positive buttons of the AlertDialog it is given. These are odd, numbered names, and the same cleanup is under way elsewhere, for example dataSource3 and arrayList1. I'll rename both parameters to dialogInterface.

I'm keeping this to a pure rename. I won't drop the unused parameter from tintDialogButtons. It is public static and probably matches a listener shape, such as an OnShowListener lambda passing the dialog. Changing its signature could break callers, which I'd need to check first. Parameter names don't affect callers or method references, so nothing else has to change. No behaviour changes, so there's no new test to write. It is enough to confirm that the code compiles and the permission dialog still dismisses and tints the same way.